When an assistant opens the product form to add a new product, the eight selection spinners (category, generic code, kind, manufacturer, packing, shape, supplier, type) can stay empty. They are only filled when the product already has a value that matches one of the loaded entries, so a fresh product often gets blank dropdowns and cannot be completed. Every spinner should always show the full loaded list. It should sit on the product's current entry when there is one, and on the "-----" placeholder otherwise. This is needed so that new products can be entered and saved from the product list's add button.

Each block in this filler builds an ArrayList that starts with "-----" and then walks the loaded entries, appending each name. The only call to InsertProductFragment.setupSpinner sits inside the loop, in the branch where the entry's id matches the assistant's current value. It passes the list built so far and index + 1 as the position. Items appended after the match land in the same list object, but the spinner is set up at that moment with whatever the list holds then. If nothing matches, setupSpinner is never called from here, and the spinner stays empty. For a new product the id getters such as getProductKindId, getSupplierId, getManufacturerId, getProductCategoryId and getBasePackId probably return null. The int branches never match on a null id, so the kind, supplier, manufacturer, category and packing spinners get nothing at all.

The cause is simply where the call lives. Setting up the adapter is a job that should run once per list, not once per match. So I want each block to track a selected position, starting at 0 (the "-----" slot), and set it to index + 1 when an entry matches. After the loop, each block reads fragment.binding once, takes the right spinner (or null when the binding is gone), and calls setupSpinner with the complete list and that position. I am keeping the null binding behaviour as it is: a null spinner is still passed on. Whether setupSpinner copes with that still needs a look, but this change does not alter it.

I considered keeping the in-loop call and adding a fallback call after the loop when no match was seen. That would keep the odd early setup on a partial list and call setupSpinner twice in some paths. A single call after the loop is simpler, and it makes all eight blocks follow the same pattern.

There are a few edge cases. If several entries match, the last match now wins, because selected is overwritten. Before, each match triggered its own setup call, so the last call also decided the final state; the outcome should be about the same. The type, shape and generic-code blocks compare with Intrinsics.areEqual, so two nulls count as a match. On a new product whose current value is null, an entry with a null id or code would be selected rather than "-----". I am not changing that comparison here. An empty source list now still produces a spinner holding just "-----", which is better than an untouched one.

Saving a new product from this form also depends on other pieces. The product service behind apiService.config has to send real create and edit requests through AssistantApi. The create coroutine has to change its LiveData mediators on the main dispatcher, because the screen launches it on the IO one. Those changes go along with this one so the whole path from the add button works.

A test should open the assistant's product list and press the fab, then wait for the insert screen. Next it should wait until all eight spinners report a count above zero, which is exactly what fails today for a new product. Submitting with an empty name should produce the "نام کالا وارد نشده است!!!" message. After filling the inputs and choosing position 2 in seven of the spinners (all but the generic-code one), a second submit should store a record whose name, supplier name and kind name match the chosen entries.